On Android 6.0 (API 23) and newer, asking for the write-settings permission does not work. The app shows a runtime request, but the system never grants this permission that way, so the user cannot give it and features that need it stay blocked. On newer devices the user should be taken to the place where this permission can actually be granted. Older devices should behave as they do today.

Right now `requestPermissionForWriteSettings` always calls `ActivityCompat.requestPermissions` for `WRITE_SETTINGS`, using `READ_PHONE_STATE_REQUEST_CODE`. From API 23, `WRITE_SETTINGS` is a special permission. It cannot be granted through the runtime dialog and is only turned on from the system's "modify system settings" screen for the app. So on newer devices the request does nothing useful. My fix uses the existing `sdkVersionUp23()` check and, when it is true, starts an activity with `Settings.ACTION_MANAGE_WRITE_SETTINGS` and a `package:` URI built from `aty.getPackageName()`, then returns. Below API 23 the current request path stays as it is. That means I need imports for `Intent`, `Uri` and `Settings`.

One side effect matters. On API 23+ the settings request no longer reaches `onRequestPermissionsResult` under code 1, so the shared-code comment on the storage request has to say that this only applies below API 23. Callers probably need a look too. Any code that waits for a permissions result before acting on write-settings will now never get one. Those callers likely need to check `Settings.System.canWrite` when the activity resumes. A test should check that API 23+ fires the manage-settings intent with the app's package URI, and that lower API levels still issue the runtime request.